Helper calls in this code are scattered across several small utility classes that have overlapping jobs. Null checks live in `ValueChecks` and `NullChecks`, result inspection sits in a wrapper class, and so on. Callers should go through one consistent helper for each concern, so the code is easier to read and maintain.

In DispatchAction the result of the guarded block becomes a `ResultFailure` when it throws. The failure is then pulled out through `ResultWrapper.exceptionOf` and logged with `Logger2.logThrowable`. Further down, before the default Google sign-in options are copied and the Drive scope is added, `ValueChecks.checkNotNull(defaults)` guards the defaults. Elsewhere the same kind of check goes through `NullChecks`, and the failure helper is `Requirements.fail`. Related renames happen alongside: `Composables.rememberLambda` becomes `ComposableLambdas.rememberLambda`, `TextBuilders.finish` becomes `StringBuilders.finish`, and `CollectionSizes.sizeOrDefault` becomes `CollectionUtils.sizeOrDefault`.

I'll point this file at `ResultFailure.exceptionOf` and `Checks.checkNotNull`, matching the consolidated `Checks` used by the other call sites. Behaviour should not change: a failed result is still logged, a successful one is not, and a null defaults value still fails the check. I still need to confirm the new helpers have matching signatures and semantics, and that no call site anywhere still refers to the old classes. A compile plus the existing behaviour tests should cover this. Useful cases are a throwing action being logged and non-null defaults passing through untouched.